The base view model emits one-off UI events into a private flow, but screens have no way to observe them, so navigation, toasts and other one-time actions sent by view models never reach the UI. Subclasses' views need a read-only way to collect these events.

In BaseViewModel, the UI state is held in a private MutableStateFlow and already exposed through the public read-only uiState. The events flow, a MutableSharedFlow<UiEvent> with replay = 0 and extraBufferCapacity = 1, is private with no public counterpart. Whatever gets emitted into it from inside the view model therefore has no subscriber outside the class, and those events are effectively lost.

I'll mirror the uiState pattern with a public SharedFlow<UiEvent>, but use asSharedFlow() instead of a plain upcast. A plain upcast, as uiState does, would let a caller cast back to the mutable type and emit from the UI. Because replay is 0, a collector only sees events emitted while it is subscribed, which suits one-shot actions but means screens must collect early, probably tied to their lifecycle. Nothing else in this class has to change. A test should collect the exposed flow, trigger an emission from a subclass, and check that the event arrives exactly once and is not replayed to a later collector.